When a SimpleMenu toolbar item is given a text color or color list before its view is created, that color is lost. The item always shows white on a transparent toolbar, or the skin's toolbar text color otherwise. A color the caller set explicitly should survive view creation.

At view-creation time the code calls setTextColor unconditionally, choosing Color.WHITE when the toolbar is transparent and skin.getToolbarTextColor(context) otherwise. That call probably also writes to the stored textColor, and it overrides whatever the caller configured earlier through textColor or textColorList. I'd rather not route the default through setTextColor at all, because doing so pollutes the stored state. Instead I apply the default directly to titleView, and only when textColorList is null and textColor is 0. I also guard against titleView being null. I still need to look at how the setters later apply a stored color or color list to the view, so that a caller's value actually reaches titleView once it exists.

One edge case is that 0 is used to mean "unset", so a caller who explicitly asks for a fully transparent color (0) gets the default instead. Tests should cover three cases. A preset color is kept. A preset color list is kept. With nothing preset, the item still gets white on a transparent toolbar and the skin color otherwise.